The preview fragments hold the label that shows the total page count in a field called titleText2. The name says nothing about its purpose, and it misleads readers of the preview code. I want it renamed so it plainly says it holds the page total. Displayed text and behaviour should not change.

PreviewFragment declares a protected TextView titleText2, next to pageNumberText. WebPreviewFragment binds it in setupViewControls to R.id.preview_doc_lbl_total_page. It then writes the size of getPrintableList() into it from showPathChangedDialog. The javadoc on that method already has to explain that titleText2 must be bound first, and the vague name makes that explanation harder to follow. Renaming it to pageTotalText makes it match its sibling pageNumberText. This is a pure rename, not a new field beside the old one, so no stale duplicate is left behind.

The field is protected in the abstract base, so every subclass that touches titleText2 needs updating along with the declaration. That covers both uses in WebPreviewFragment and the javadoc mention. Any other subclasses probably reference it too and still need a look. The call order is unchanged: showPathChangedDialog still depends on setupViewControls running first. A check should confirm that the total-page label still shows the printable list size after setup, and that the project compiles with no remaining references to the old name.